In DetailListItemView's attribute-reading constructor, the styled attributes are held in a variable named `dvv`. The name says nothing about what it holds and makes the constructor harder to read. Rename it to something descriptive. The view's behaviour must stay exactly the same.

The (Context, AttributeSet) constructor calls sharedConstructor, then obtains the styled attributes for R.styleable.DetailListItemView into a local named `dvv`. It reads index 0 as an int with a default of -1 for itemLimit, and index 1 as a string passed to setTitle. The comment above explains that index order. `dvv` is an unclear abbreviation. Calling the variable `typedArray` makes it obvious that this is the TypedArray returned by obtainStyledAttributes, and it sits better next to that comment.

This is a pure rename of one local, so no other code needs to change, and the reads, indices and default value stay as they are. I notice the TypedArray is never recycled, and the R.styleable index constants could replace the raw 0 and 1. Both probably deserve a separate look, but I'm keeping this change to naming only so the behaviour doesn't move. No new test is needed. Existing inflation behaviour for itemLimit and the title should simply keep passing.